The suffix checks that decide whether a path is a "-protected" or "-recyclebin" file go through an unclear helper, `yg.l_2.l`, called with opaque trailing arguments. A reader can't tell what it checks. The check should plainly read as "path ends with this marker" so the branching is easy to verify and maintain.

In `resolveCachedFile`, the branch for "-protected" paths and the branch for "-recyclebin" paths are chosen by calls to `yg.l_2.l(path, marker, false, 2, null)`. The extra `2, null` arguments look like a default-argument bitmask and marker, and the helper's name says nothing. Each branch then strips the marker with `PathUtils.removeSuffix`, so the intent is clearly an ends-with test. I'm replacing both calls with `kotlin.text.StringsKt.endsWith(path, marker, false)`, keeping the case-sensitive `false` flag. This keeps the semantics the comment relies on: the marker is a true suffix and is removed before the extension is taken.

The same cleanup applies in `FolderViewModel`, where `yg.l_2.u` becomes `StringsKt.startsWith`. Other call sites of `yg.l_2` probably need the same treatment and still need a look. A test should pin down that a path ending in "-protected" or "-recyclebin" takes its branch, and that a path containing the marker only in the middle does not.